The licenses screen binding resolves its layout and view IDs through the app.ui.widget Layout and Id holders instead of the app's own generated resource class. The licenses bindings should take their layout and ID references from the module's generated R class, so they stay consistent with the rest of the migrated code and keep compiling.

LicensesBinding currently inflates its root from Layout.core_activity_licenses and looks up the container frame and the toolbar through Id.uiLicensesContainer and Id.uiToolbar. Those are indirections from app.ui.widget rather than the generated resources of the de.renmeno.mobile.galmenia package. The sibling bindings for the licenses detail, the licenses list, and the generic body wrapper are moving to R as well, so this file should follow to keep one way of naming resources. The fix is to import de.renmeno.mobile.galmenia.R and use R.layout and R.id directly. I prefer this over keeping the holder classes, because they would only duplicate what aapt already generates.

Behaviour has to stay the same. Inflation still passes the parent only for layout params and attaches afterwards. The missingId block still records the ID being looked up so the error can name it. The comment that the toolbar uses uiToolbar, not the toolbar ID used by the web view bindings, still applies. A test should inflate the binding and check that the container and toolbar resolve. It should also check that a missing view produces the exception naming the right resource.